The personal details (KYC) screen no longer builds against the current view model, data models and user preferences, and it has several behaviour bugs. Sending an email OTP is handled as if the email were already verified, while the later OTP check only asks for a code. An empty PAN or email field shows the "enter GST number" message. The GST form link opens a website rather than the bundled declaration PDF. Please bring the screen in line with the current APIs, fix the email flow and the messages, and have the link open the bundled GST declaration.

The fragment calls view model methods by names that no longer match: fetchEnachBusinessTypes, fetchEnachKycDetails, verifyPan, verifyGst, verifyEmail, verifyEmailOtp, sendAadhaarOtp, verifyAadhaar, and the upload and update KYC calls. It also resets uploadState, reads UserPrefs.instance.getUSER_ID(), reads response.data on the PAN result, types the fetched KYC as PrimaryDetails, and builds PrimaryDetails with camelCase argument names. It gets the view model through ViewModelFactoryProvider(context). I need to move each of these to the current names. The view model now exposes fetchEnachKYCDetails, panVerificationRequest, gstVerificationRequest, sentEmailVerificationOTPRequest, emailVerificationRequest, sentAadharVerificationOTPRequest, aadharVerificationRequest, the KYC-cased upload and update calls, and uploadEnachKycMutable. The fetch result is EnashKycFetchDataResponse. PrimaryDetails takes snake_case fields such as alt_phone, pan_no and member_gst_details. The factory becomes RetailerViewModelFactory(), which DocumentDetailsFragment switches to as well.

The request maps become plain HashMap<String, String>. That means every nullable value put into them needs a fallback, so legalName and address take orEmpty(). The toast on upload success also needs orEmpty() on response.message. PanVerificationResponse.cardData is now typed CardData? rather than Any?. Reading response.cardData can therefore go straight into onPanVerified without a type check. USER_ID is read as a property and, by its use in a non-null map, is probably non-null. I should confirm that in UserPrefs.

The email bug is a wiring swap. The observer on sendEmailOTPResult marks the email verified, disables the button and posts member_email_verify "1". Meanwhile the observer on emailVerificationResult handles the step that asks for the code. So a user counts as verified as soon as an OTP is sent. I'll swap which LiveData each block observes rather than moving the bodies, because the bodies themselves are right. I'll also add a short comment on each block so the order stays clear. The empty-field toasts in verifyPan and verifyEmail are copy-paste errors. They should use enter_pan_number and enter_email_id, and I need to check that both strings exist in resources.

Clicks still go through inline lambdas rather than PersonalDetailsClickListener. That class currently calls static-style functions such as PersonalDetailsFragment.verifyEmail(fragment), which the fragment does not define. I'll have the listener call instance methods instead, with fragment.verifyEmail(), verifyPan(), verifyGst(), sendAadhaarOtp() and submitDetails(). Mode 0 will go to the view model's enachBusinessTypeList(). For that, those methods, binding and enachOnboadingViewModel lose private. I could keep inline lambdas, but the listener with modes 0 to 6 is the existing pattern here and in the other fragments, so I'll follow it.

Mode 1 copies the bundled GST declaration to Downloads and opens it. That replaces the browser intent to the returns page. In the listener, downloadsDir.mkdirs() guards against a missing Downloads folder. The fixed file name means each click overwrites the earlier copy. openPdf builds the FileProvider authority from the package name. I'm changing the suffix to ".fileprovider", which probably matches the manifest's provider declaration. I still need to check that, and check that the provider's paths cover the Downloads location. Otherwise getUriForFile will throw.

For tests, I want to pin down the email flow. A successful send-OTP response should show the PIN dialog without setting emailVerified. Only a successful OTP check should set emailVerified and post the update. An empty PAN should toast the PAN message, and an empty email the email message. Each listener mode should reach the matching fragment method. The GST link should produce a PDF in Downloads and an intent with a content URI from the fileprovider authority. Submitting with status "1" or "3" should call the update path, and other statuses the upload path.